The callback and observer classes still run a null check on their captured owner under the name "this$0" at the start of every invocation. That check carries no value, and it is repeated across many listeners. Drop it everywhere, including StateFinishedListener, and change nothing else about how they behave.

In StateFinishedListener.accept, the first step after reading this.session and casting obj to AdState is a call to Intrinsics.checkNotNullParameter(adSessionImpl, "this$0"). After that it logs "state finished", releases the current ad unit and continues with the cleanup. The session is a field that the listener captures, not a parameter passed in from outside, so checking it as a parameter only adds noise. If the session were null, the call to adSessionImpl.logger immediately afterwards would fail anyway. StateShownListener has the same teardown and the same check, so I remove it from both to keep the pair identical.

Once the check is gone, nothing in this file uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes as well. In the other listeners I keep any remaining checks on "$container" or "$position" and any checkNotNullExpressionValue calls, because those still need Intrinsics. A test should confirm that the order stays as it is: log first, then release the unit, then clean up, then cancel the timeout.